When several song option dialogs have been opened over time, granting the storage permission from one of them makes every earlier dialog start a download for its own song as well. The user asked for one song and gets several queued. Only the dialog that is actually on screen should react when the permission result comes back over the global event bus. Dialogs that have been dismissed or stopped should stay quiet and not download anything. If a dialog is shown again, it should react once more.

Right now the constructor path builds an observable from `RxBus.getInstance().toObservable()`, observed on the main thread, with a `doOnNext` that queues a download for this dialog's song. It then subscribes with `RxBus.defaultSubscriber()` and throws the `Subscription` away. Nothing ever unsubscribes. Every `SongOptionsDialog2` ever created therefore stays attached to the global bus and reacts to each event, and it also keeps its `activity` and `song` alive. The comment already there says as much.

I'll keep the built chain in a field (`busEvents`) and the subscription in another (`busSubscription`). Then I'll tie both to the Dialog lifecycle: unsubscribe in `onStop` and subscribe again in `onStart` if the old subscription is missing or already unsubscribed. A one-off `unsubscribe` on dismiss would fix the leak, but the dialog could not be shown again and still work. Pairing onStart with onStop gives live-only behaviour whenever the dialog is dismissed. I keep the first subscription in the constructor path as it is. Dialog's `onStart` runs when `show()` is called, and because `isUnsubscribed()` is false then, the `onStart` guard skips it and no second subscriber appears. The null check on `busEvents` covers the case where `onStart` runs before the chain exists.

Edge cases: `onStop` is called more than once, which the guard handles. An event arrives between dismiss and re-show, and it is dropped on purpose. I'm also assuming `defaultSubscriber()` returns a fresh subscriber on each call. If it hands back a shared instance, resubscribing after unsubscribe would not work, so that needs a look. A test should open two dialogs, dismiss the first, post the permission event, and check that only the second dialog's song is queued. It should then re-show the first dialog and check that it reacts exactly once.